Chapter exposes its millisecond range as a raw Range. Callers get plain Comparable back from getStart and getEnd, and they have to cast to Long. Now that Range can carry its element type, Chapter should declare its range as a range of longs. That removes the casts and the unchecked raw-type use at call sites.

Chapter stores mRangeMillis as a raw Range, takes a raw Range in its constructor and returns one from getRangeMillis. Its own javadoc already says the range is a Range of Long. Range is becoming generic as Range<T extends Comparable>, with getStart, getEnd, contains and clamp all typed on T. Keeping Chapter raw would throw that typing away: callers would still see Comparable and need casts, and the compiler would warn about raw use.

I am parameterising the field, the constructor argument and the getter as Range<Long>. NULL is built with new Range(0L, 0L). That is still a raw construction, and it probably compiles with an unchecked warning. A diamond would be cleaner, and I should check whether to change it. The code that builds Chapter instances and the code that reads getRangeMillis probably both need a look, so that casts can go and arguments match Range<Long>. A test should confirm that getRangeMillis returns the same start and end in milliseconds that were passed in, and that NULL still has range 0 to 0 with index -1.